The background-music player field in SamCanvas is named `sss`, which says nothing about what it holds. The music-start code also compares the player state against a bare 400 and needs a comment to explain that this means "already started". Anyone reading the sound toggles in the start menu and in the in-game menu has to hunt for what `sss` is. The field should have a descriptive name and the state check should read as the named constant, with no change in how the music behaves.

SamCanvas keeps one MIDI `Player` in the field `sss`. The music-start method creates it lazily from 0.mid with `Manager.createPlayer` and returns early when `getState() == 400`. Otherwise it sets a loop count of -1 and starts the player. Two menu-drawing paths stop or start `sss` depending on `vsound`, each inside a try/catch that swallows exceptions. One comment notes this covers the case where the player was never created. The behaviour is fine. The problem is only that the name and the magic number hide the intent.

I'll rename the field to `player` and replace 400 with `Player.STARTED`. I'm assuming the named constant carries the same value the literal did. That assumption is what makes this a pure readability change rather than a behaviour change. With the constant in place, the part of the comment that decodes 400 is no longer needed. I'll keep the note that a running player isn't restarted and that -1 loops endlessly. The null-guard comment in the menu code also names the field, so it needs the new name too. The try/catch wrappers, including the one around the possibly-null player, stay exactly as they are. Widening the rename into restructuring that error handling would turn a cosmetic edit into a behavioural one.

The real risk is the tests. Several of them reach the field reflectively by name through `Phone.field("sss")`: the start-up, start-menu and game-menu tests. They would fail at runtime, not at compile time, so all three need to look up "player" instead. Once updated, those tests already pin what matters. After start-up the player exists and is in STARTED. Turning sound off in the start menu leaves it PREFETCHED. The game-menu sound row still stops and restarts the same player. If they pass unchanged apart from the name, the refactor hasn't altered behaviour.